The image transition helper that overlays a rounded copy of a bitmap and shrinks or expands it no longer fits the rest of the project. It builds its animations on easing and tween packages that the project does not use elsewhere. Its listener type also differs from the one the note-edit dialog now passes in, and it reaches the shared app utilities through an accessor that does not match them. The class should build again and accept the dialog's animator listener. The shrink and expand should look exactly as before: same cubic ease-out curve, same duration, same scale and offset targets.

Today `ImageTransition` puts a `RoundedImageView` over the container. The view fills its parent with `FIT_XY`, shows the bitmap, and gets a corner radius of 5 dp from `AppUtils.instance.dpToPx`. When the overlay is attached, it starts an `AnimatorSet` that plays four property animations together: `scaleX`, `scaleY`, `translationX` and `translationY`. Going in, it scales from 1 down to the target size divided by the bitmap size, times `scaleFactor`, and moves from 0 to the offsets. The reverse runs those values back to 1 and 0. Each animator comes from `PropertyAnimator.ofFloat` and is wrapped by `Easer.ease(EasingCurve.CubicEaseOut, duration, ...)`. The listener type is `com.tween.animation.Animator.AnimatorListener`.

The problem is a mismatch of types across the boundary. The note-edit dialog now keeps its `animationListener` as a `com.nineoldandroids.animation.Animator.AnimatorListener`. A listener from one animation library cannot be handed to an `AnimatorSet` from another. So the imports have to move to nineoldandroids: `Animator.AnimatorListener`, `AnimatorSet`, and `ObjectAnimator` in place of `PropertyAnimator`. The easing wrapper has to move with them, because it has to accept and return nineoldandroids animators. The daimajia easing library does exactly that. `Glider.glide(Skill.CubicEaseOut, duration, animator)` has the same shape as the old `Easer.ease` call, so every call site maps one to one and the curve stays cubic ease-out.

The other option would be an adapter that turns the dialog's listener into the old listener type, keeping the current packages. I don't want that. It would keep two animation stacks in the build just for this class, and the old packages are probably on their way out anyway. Switching the whole class to the nineoldandroids family keeps the listener, the set and the animators consistent. I also leave the property names, the start and end values, and the `(float)` casts on the offsets alone, so the motion itself does not change.

The `AppUtils` call needs changing too. The dialog now calls `AppUtils.hideKeyboard(view)` directly, which suggests `AppUtils` is a Kotlin `object`. From Java, its singleton is reached through the `INSTANCE` field, so `AppUtils.instance.dpToPx` becomes `AppUtils.INSTANCE.dpToPx` with the same arguments. I should check that `dpToPx` is still a member of that object and not marked `@JvmStatic` only. If it were, the static form would be the natural call, although `INSTANCE` would still compile.

Some behaviour I leave as it is. The attach-state listener still restarts the shrink on every re-attach. Only a listener set before the overlay is attached reaches the shrink animation, and the reverse animation still attaches the listener only when it is non-null. The nineoldandroids property names "scaleX", "translationX" and so on should resolve through its view proxy on older platforms and the native setters on newer ones. That part still needs a quick check on the lowest supported API. Beyond this file, the build files have to declare the nineoldandroids and daimajia easing dependencies, and any other users of the old packages have to move too. Those still need a look.

A test should pin down three things. The `AnimatorSet` accepts a nineoldandroids `AnimatorListener` and fires its start and end callbacks. The four child animators run for `duration` and end at the computed scale and translation values in both directions. And the corner radius still comes out as 5 dp for the activity's density.